View models fire network requests through several overlapping helpers whose parameter names disagree (showLoading vs showDialog, net/fail vs success/error, finally/doFinally). That makes call sites hard to read and easy to get wrong. All view models should use one consistent request helper, with no change in behaviour.

In ProductSuitVM, the suit-loading method and buySuit both call launch with a request lambda and a result callback. The loader picks getFirstRechargeSuit or getProductSuit depending on prod.firstRechargeReward and updates suitInfo from the response only on a non-null result. buySuit branches on it?.result, and 13101 goes to onError without the failure toast. Elsewhere the same job is done through requestWithLoading and throwsIn, each with its own names for the same options. I want every caller on one helper with one set of parameter names. Patching names one helper at a time would still leave three entry points.

Here the change is only the call name, since both calls pass lambdas by position. The risk is the defaults: loading, toast and error handling must match what launch did, so the 13101 path still shows no toast. I still need to check the defaults in BaseViewModel and migrate every other view model. Tests should check that a null response leaves suitInfo unchanged and that each result code reaches the same callback as before.